The inner grid adapter for the add-device screen keeps its devices in a list field named `timers`. The helper that records the chosen device and starts the next activity also takes its parameter under that name. Nothing in this code deals with timers. The name misleads anyone reading the click routing or the binding code, and it suggests the adapter was copied from some timer screen. Please rename it so the field and the parameter say they hold devices. Behaviour, logging, click handling and navigation must stay exactly as they are now.

Today `ItemAdapter` stores its items in `List<Devices> timers`. `setList` fills that list: it clears it, records `postion` and adds everything from the incoming list. `onBindViewHolder` reads name, type, URL and gateway type from `timers.get(position)`, and `getItemCount` returns its size. The click listener passes the list to `startActivityMethod`. That method has its own parameter also called `timers`. It sets `TuyaDeviceHelper.connectMode` to `WIFI_EZ`, stores `kindDevice` from the list and starts the activity. Every use treats the contents as `Devices`, so the name is simply wrong. It is a readability problem, not a functional one.

I am going with `deviceList`. It matches the element type without clashing with anything else in the adapter. The default branch already uses a local called `devices` for a single item, so naming the list `devices` would be confusing there. A name like `items` would lose the domain meaning. I am renaming the parameter of `startActivityMethod` at the same time. It lives on the outer class, so it shadows nothing, but keeping the two names in step means a reader following a click sees the same identifier from the field through to `kindDevice`.

The work is purely mechanical. It covers the field declaration, the three references in `setList`, every `get(position)` in binding and in the click listener, the `startActivityMethod` calls in every switch case (0, 1, 2, 3, 9, 14, 15, 16), the default branch, `getItemCount`, and the helper's parameter and body. I am keeping the `Logger.i` tag and message format the same, so log output does not change. I am also leaving the misspelled `postion` field alone, since it is outside this rename.

On edge cases, the behaviour has to stay identical. The null guard in `setList` is still there, and it can never trigger because the field is initialised. A null incoming list still throws in `addAll`, which the existing comment already notes. The click listener still reads the list at click time, using the bound `position`. `productType` is still captured at bind time. I am not changing any of that, because a rename should not also slip in logic changes.

I need to check for anything outside this class that reaches `timers` by name. The field has default-free `private` access and the helper method is `private`, so probably nothing external refers to either. A project-wide search before finishing costs little, though, in case reflection or a subclass touches it.

No new test is really needed for a rename. The guarantee comes from compilation plus the existing behaviour. If there is an adapter test, it should still pin down a few things: that `getItemCount` equals the size passed to `setList`, that `setList` replaces the list rather than appending, and that a click on a device with a null gateway type starts no activity. For a routed type, it should check that `TuyaDeviceHelper.kindDevice` ends up as the device at the clicked position.